Skipping an attachment's data offset can hang forever. This happens during recovery serialization and in the skip-offset helpers, in BaseAttachment and in ClientRemoteAttachment alike. If the underlying stream's skip keeps returning 0, whether because it is at end of data or because that is simply how the stream behaves, the loop spins without progress. The skip should always finish. It should move forward when the stream allows it, and fail with a clear IO error when the data runs out before the offset.

Today the recovery path in serializeRecovery subtracts whatever getData().skip(offset) returns until offset reaches zero. skipOffset and the method after it loop on skip and only decrement when it returns a positive value. InputStream.skip is allowed to return 0, both at end of stream and for streams that just decline to skip. Either way these loops never finish, and the existing comments say as much. The client-side skip loops in ClientRemoteAttachment follow the same pattern. Also, a negative return from skip in the recovery for-loop would grow offset, since subtracting a negative adds to it.

The fix is to treat any non-positive skip result as a cue to read a single byte. If read() returns -1, the data ended before the offset, so I throw an EOFException with a message naming which offset (recovery or skip). Otherwise I count that one byte as consumed. This is better than retrying skip with a counter or bailing silently, because read() gives a definite end-of-stream answer and always makes progress. I keep the same structure in every loop so they behave the same. ClientRemoteAttachment needs the java.io.EOFException import; BaseAttachment probably needs one too, which I should check. Tests should cover three cases. A stream whose skip always returns 0 must still consume exactly the offset. A stream shorter than the offset must throw EOFException rather than hang. A normal stream must skip as before.